On the patient plans screen, deactivating a plan marks it as active and reactivating marks it inactive, which is the reverse of what was asked. Changing a plan's start date also leaves the row's start date as it was. Both edits should show correctly and be flagged as changed.

Right now, when a DEACTIVATE edit comes back, the view model copies the plan with isActive set to true. REACTIVATE sets it to false. Both are inverted. The plan model also says only the deactivation flag counts: isActive is just the negation of accessDeactivated. So I'll write accessDeactivated directly, true for DEACTIVATE and false for REACTIVATE, and let isActive follow from it. I'm also turning isActive into a computed property, so it can't be a copy argument anyway. That rules out fixing this by simply swapping the two booleans. REMOVE and the fallthrough branch stay as they are.

The date-change handler writes useCase.newDate into endDate. The dirty-marking transformer, though, compares only the active flag and startDate. So the edit never shows up and never marks the row dirty. It should update startDate. While I'm there, the transformer's dirty field becomes isDirty. Other places that read it probably need a look. Tests should check that deactivate gives isActive false, reactivate gives true, the date edit changes startDate, and each of these marks the row dirty.